Tests and scripted runs can tap buttons only by their text, description or other handles. Icon buttons that carry none of these, such as a card's overflow menu, can't be tapped. The recurring-delivery test has to fake the menu's navigation instead of opening the real menu. Scripted steps need a way to tap such icons, counted top to bottom.

The UiDriver finds its targets by text, description or other handles. A clickable node with no Text, ContentDescription or EditableText has nothing to match on. So RecurringSlotTest emits AppEvent.Navigate with the menu's direction itself, and only checks that some clickable node sits before the card's title. That skips the drop-down menu entirely. The menu was avoided because its pop-up kept the looper from idling. The application now ends infinite animations at start, so the real menu should work. I'll add a method that filters nodes() to those with OnClick and none of those three properties. It takes the nth one, 1-based and in the same order nodes() returns, and fails with the dump if there are too few. It invokes the click on the UI thread and then idles, the same way the other taps are done.

Ordering by index is fragile. The test relies on the search bar's two icons coming first, so it uses icon(3). AppRunner needs an "icon:N" step, and its documentation needs the new step too. The test should open the real menu with icon(3), pick "Skip delivery" and later "Cancel reservation", and confirm the server records each one.